In the teacher's composition image picker, every handler that moves the calendar to a new month names its throwaway DateCell `dateCell2`. These handlers are the year/month arrow buttons and the swipe and scroll paths. The "2" suggests there is a first cell to compare against, but no handler has one. The name tells a reader nothing about what the cell is for, and it makes the six copies harder to read and review. Please give these local variables a name that says they are the month the calendar should jump to. Calendar behaviour must not change.

Each navigation handler in this activity ends the same way. The four button handlers are mIvReduceYear, mIvAddYear, mIvReduceMonth and mIvAddMonth, and two further blocks log "mIvReduceMonth" and "scrollMonth". Each first adjusts currentYear and currentMonth, with clamping such as the 1980 floor and the wrap from January to December of the previous year. It then builds a fresh DateCell, sets its date to (currentYear, currentMonth), and passes it to calendarView.jumpToMonth. It formats the same cell's year and month as "%04d-%02d" for loadCalendarDots, logs, and updates yearText and monthText. The local holding that cell is called dateCell2 in all six places.

The problem is purely one of naming. The suffix implies a sibling cell, which probably dates from an earlier shape of this code where two cells were compared. In these blocks the object is simply the target month to navigate to and to fetch dots for. A name like targetCell states that role directly. Because the six blocks are near-identical, a clear name also makes it easier to see that they really are the same operation, which helps any later cleanup.

I considered pulling the repeated block into a helper that takes the year and month, jumps, loads dots and updates the text views. The code clearly invites that. However, the log tag text differs per block, and the "mIvReduceMonth" label is reused in a block that is probably not the button handler. Folding everything together would make me decide how to handle those labels. That is a behavioural question about logging, not a readability fix. I'd rather keep this change to a rename that cannot alter behaviour, and leave extraction for a separate, deliberate step.

For the rename itself, the main risk is shadowing or collision. Each declaration sits inside its own handler or nested block, so renaming to targetCell in every one is fine as long as no enclosing scope already declares a targetCell. Java rejects a local that redeclares an enclosing local, so the compiler will catch a clash. I still want to check the surrounding methods and any field named targetCell, since a field would be shadowed silently. I must also update every use within each block: the setDate call, the jumpToMonth argument, and both getYear and getMonth in the format call. A missed reference would either fail to compile or, worse, bind to some other dateCell2 still in scope. So after the edit I'll search the file to confirm that dateCell2 no longer appears in these navigation paths.

Nothing outside this file should need to change, because these are method-local variables. The DateCell API, jumpToMonth, and the "%04d-%02d" argument to loadCalendarDots are all untouched. The clamping logic, the log messages (including the odd duplicate "mIvReduceMonth" label and the self-assignment currentMonth = currentMonth), and the setText calls all stay exactly as they are. I'm deliberately not touching those here.

Because behaviour is meant to be identical, the useful check is a regression one. Pressing each arrow and swiping should still move the calendar to the expected month. loadCalendarDots should still receive the zero-padded year-month string, for example at the January boundary, where the month wraps to 12 and the year decrements. The year and month text views should still match. If there are existing UI or unit tests around these handlers, they should pass unchanged, and compilation itself verifies that no reference was missed.